The rate screen's composable lambdas, including RateEmptyLambda, are typed against opaque, unclear types such as z7.g_2 and call cryptic composer methods like t() and B(). This makes the code hard to read and maintain. They should use the real Compose runtime Composer API with its readable names, and behave exactly as before.

RateEmptyLambda is a Function2 taking a composer and the change flags. It draws RatePreview unless two things hold: the masked flags (changed & 11) equal 2, and the composer allows skipping. In that case it calls the composer's group-end skip. Today the composer type is z7.g_2, and the calls t() and B() are unclear names. From how they are used, they are probably getSkipping and skipToGroupEnd on androidx.compose.runtime.Composer. RatePreviewLambda, RateContentLambda, the item lambdas and RateScreen itself are moving to the same types at the same time. RateEmptyLambda has to follow, because RateScreenKt.RatePreview will then expect the Compose Composer.

I keep the skip condition and the 0 passed to RatePreview exactly as they are. Only the types and method names change. A test should check two cases. When changed is 2 and skipping is allowed, RatePreview is not called and skipToGroupEnd is. Any flags whose masked value (changed & 11) is not 2, or skipping not allowed, should draw RatePreview.